The app's own broadcast permission name is defined in the general config class in `tms.tw.utils`, apart from the class that already holds the app's other permission name. Permission names should be kept together in one place. Then the receiver registrations below Android 13 find them where the manifest-related constants are.

Right now `Cfg` carries `permOwnBroadcast`, the signature permission string the app declares and holds. `MyOrderHistory`, `MyOrderFavorite`, `Config` and `RealTimeRoute` pass it to `registerReceiver` on the pre-TIRAMISU branch, where `RECEIVER_NOT_EXPORTED` isn't honoured. The package's `Manifest.permission` class already holds `C2D_MESSAGE`, so a permission name living in a config class of mostly action strings and timings is out of place. I'll move it there as `OWN_BROADCAST`, with the same string value and the explanatory comment carried over. That way nothing changes at runtime.

The Android 13+ branches stay as they are. Every caller needs updating. In `MyOrderHistory` I'll use the fully qualified `tms.tw.governmentcase.TainanBus.Manifest`, since a bare `Manifest` there could probably resolve to `android.Manifest`. The other three files can use the short name, but I should confirm which `Manifest` each one imports. Where `Cfg` is no longer used, its import goes. A check should pin the string and confirm that these receivers still get the app's own broadcasts below Android 13.